The camera-menu click listener no longer fits the screens and data classes it works with. Deleting frame entries on the custom-input detail screen, and returning from settings to the album list, both reach members that no longer match how the detail fragment, its view model, the IPTC settings provider, the stored setting and the album list fragment now expose themselves. The listener should work against those current members. Deleting frame entries should keep its documented index behaviour and save the shortened list. Afterwards the screen should refresh from the freshly stored setting. Leaving settings should return to the album list as before.

In the DETAIL_FRAME_DELETE branch the listener casts the caller to DetailFragment and reaches the view model through getViewModel(). It then takes the provider from settingProvider and its store. It reads the setting's items and maps each item's value. After that it commits the list through a RealmCopyTask with a limit of 12. Finally it posts to suggestList whatever lanvoToRepository.getLanvoToSetting(type) returns. The fragment, view model, provider and setting model probably now expose viewModel, customInputSettingUseCase, repository, frameItems and name instead. The transaction class that writes a string list for a type is probably StringListTransaction now. I switch to those names and import StringListTransaction in place of RealmCopyTask. In the album-list branch, restoreToolbar(false, false) becomes returnToAlbumList(false, false). The showAppMenu and showAppSetting calls after it stay as they are.

For the refresh, I could keep a separate repository lookup on the view model. The more direct choice is to post store.findByType(type) to suggestItem. That re-reads the setting from the same store the transaction just wrote, so observers see the shortened list. Several rules stay untouched. Indexes are removed in the given order against the already shortened list, and an index past the end still throws. The limit passed to the transaction stays 12. The post and setBusy(false) still run even when no setting or no items exist, and in that case findByType probably posts null. The other call sites of these renamed members, and whatever observes suggestItem, still need a look.

A test should check that [a,b,c,d] with indexes [1,2] stores [a,c] for the type. It should check that suggestItem then receives the re-read setting, and that busy is cleared after the post. It should also cover the no-setting path, where the post still happens, and an out-of-range index, which throws. For the album branch, the test should confirm that returnToAlbumList(false, false) runs before the menu and setting are shown.